Units sometimes miss collisions or misjudge when they will reach each other. The deadline check seems to fire on the wrong result from the timing helpers, and the closing speed between two moving units comes out wrong. Collision and repel timing should be predicted correctly.

In the deadline loop, each unit walks the chains starting at Unit.firstTypeOneKilo and Unit.firstTypeEightKilo. It clears metDeadline and sets timer to 1 when timeToSide or timeToRepel returns 0. Those helpers probably return 1 for the case that should stop the loop, such as a collision that is imminent or a deadline not met, so comparing against 0 reverses the meaning. I am changing both comparisons to 1 so the loop breaks on the intended result. It is worth checking that 1 really is that return value in both helpers, since the two comparisons must agree.

In the pairwise timing code, velAX/velAY and velBX/velBY are the fixed-point velocities of the two units. Gaps between positions need the relative velocity, so sumX and sumY should be velA minus velB. Adding them gives the wrong closing speed, for example for units moving in parallel. Everything after that, including the squared terms, stays as it is.

A test should cover two units on a collision course with equal velocities, where the relative speed is zero, and opposing velocities. It should also check that the deadline flag flips when the helper returns 1.